Tests of the atom viewer need to walk the live scene and count the drawn atoms and bonds. Today the atom and bond groups refuse to list their children once live. Atom picking must keep working, and atom setup should carry no duplicate picking configuration.

AtomSphere passes Primitive.ENABLE_GEOMETRY_PICKING to the Sphere constructor and sets Node.ENABLE_PICK_REPORTING. Its constructor then also calls PickTool.setCapabilities on the shape with INTERSECT_TEST. The primitive flag probably already grants the geometry-read capabilities that picking needs, so the PickTool call looks redundant and ties the class to the picking utilities. I am dropping it along with its import and keeping the constructor flag as the single source of pickability. The risk is that INTERSECT_TEST sets something the flag does not, so mouse picking of atoms still needs to be exercised.

The BranchGroups built in TGAtom for atoms and in SceneGraphElementCreator.createBonds only allow detaching. A test that recurses with Group.getAllChildren into a live scene probably hits a capability error there, so both groups also need ALLOW_CHILDREN_READ. Tests should count AtomObject and BondObject nodes in a booted viewer, and a click should still select an atom.